In the floor editor, tapping Rotate lets the floor turn, but the toolbars stay on screen. No rotate bar with its instructions and a Done button appears. The user needs to see that they are in rotation mode and have an obvious way to finish it. Done should then bring the normal toolbars back.

Right now the rotate handler in AppAssemblyActivity recomputes the floor view's scale and offset, calls mPlanEditor.onRotateFloor(), and then updateUi(). Nothing hides the regular toolbars or reveals the rotateFloorBar, so the bar and its Done button never appear. onDoneRotate already calls editorHelper.showToolbars() before terminateFloorRotation(), which suggests the toolbars were meant to be hidden while rotating. Only that half is wired up.

My plan is to call editorHelper.hideToolbars() and make R.id.rotateFloorBar visible when rotation starts. In onDoneRotate I will set the bar back to GONE next to showToolbars(). I am toggling the view directly rather than deriving it in updateUi() from isRotatingFloor, because these handlers already own the toolbar state here. The plan editor screen handles its own rotate bar separately through its UI update.

A test should check that after Rotate the bar is shown with "Rotate the floor" and a "Done" button, and that a drag turns the floor. After Done the bar should be hidden and isRotatingFloor false. One Undo should restore the original orientation.